Visibility values in the write-review binding, and in many other bindings and views in the app, are written as the bare integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and several places have comments that exist only to explain those numbers. The code should name these values with the standard Android visibility constants wherever the bindings and custom views set them. The point is readability and maintainability, so nobody misreads a magic number. Behaviour must not change at all: every view ends up exactly as visible or hidden as it is now.

In WriteReviewBinding's executeBindings path, three locals hold visibility values: serviceVisibility, progressBarVisibility and noticeVisibility. Each is assigned the literal 8 or 0. serviceVisibility starts at 8 whenever mask 0xd6ad is dirty and becomes 0 when isTalk is true. progressBarVisibility is 8 when hasNickname is false and 0 otherwise. noticeVisibility is 8 when the notice is empty and 0 otherwise. The fallback branches, and the all-null reset at the bottom, set them to 0. None of this is wrong. It is just opaque, and the existing comment about serviceVisibility defaults being "never applied" gets harder to follow when the values are bare numbers.

I want to swap each literal for View.GONE or View.VISIBLE and change nothing else. That way the dirty-flag masks, the ordering of assignments and the branch structure stay exactly as they are. It is tempting to simplify, for example by collapsing the if/else pairs into ternaries, or by dropping the serviceVisibility defaults that the comment says are never used. I'm not doing that here. Restructuring generated-style binding code risks subtle changes to which value reaches a view under a given mask, and this change should be a pure rename that a reviewer can check line against line. I also need to confirm that this file already imports android.view.View. It probably does, because it deals with views, but the custom view classes in the same sweep need the import added explicitly.

The same treatment goes across the other bindings and views: ExpertTextBinding, PushSettingBinding, FortuneResultBinding, ChemistryPointView and the rest, including the direct setVisibility(8) and setVisibility(0) calls. I have to be careful with values that are computed rather than literal. For example, ExpertReviewsBinding keeps reviewCount = hasReviews ? 0 : 8 and then assigns it to listVisibility. That line is left as is for now; the other literals there are converted. Comments that explain "8 is GONE" become partly redundant, but I'll leave comments alone unless they turn inaccurate.

Since View.VISIBLE is 0 and View.GONE is 8, compiled behaviour is identical. A test should pin that down. For the write-review screen it should check that the progress bar is hidden when hasNickname is false and shown when it is true. It should check that the notice is hidden exactly when its text is empty. It should also check that the service view is visible only for the talk label.